The click actions that the sort and filter chips attach use a class named K.o_2. That name says nothing about what the class does, so the chip code and the list-row code that share it are hard to read and hard to review. The class should have a name that describes its role: a remembered click action that passes a value to a callback. Its behaviour stays the same.

Each sort chip in FilterChipsContent gets its onClick as a K.o_2 built from a callback, a value and a small int kind. The sort-mode chips pass their mode with kind 1. The compact sort chip passes the opposite mode with kind 2. The direction chip passes SortDirection.of(!descending) with kind 3. The class's own doc comment already calls it the remembered click action of a list row that hands the row's value to the callback. It is a Lambda implementing Function0 with the fields callback, value and kind. ItemContentLambda also stores it in the composer slot, so the row keeps the same action instance across recompositions. I am naming it ValueClickAction to match that description.

This is a pure rename. The constructor arguments and the kind values stay as they are. I rename the class in its moved file and update every construction site: the three in this file and the one in ItemContentLambda. The same cleanup renames D.n_2 to D.ClickAction and I.q_2 to LazyListContent elsewhere. The DrawerArchiveFavoriteTest cast on the Edit onClick has to follow the D.ClickAction rename, or the test does not compile. After that, the existing chip and drawer tests should pass unchanged. That shows behaviour is unchanged, with callbacks still receiving the same values. A project-wide search for leftover o_2 references is still needed.